When a sticker is being added in the camera screen, the flip control does nothing when tapped. It also stays put while the sticker is dragged, so it drifts away from the sticker it belongs to. Tapping the control should mirror the sticker left to right about its own centre, without moving that centre. The control should follow the sticker as it moves. The mirrored result should carry over once the user confirms the sticker with OK. Without this, users cannot flip stickers, and the control looks broken.

Right now the composition view only stores the flip ImageView in setForegroundFlipImageView and exposes it through a getter. No click listener is attached, so a tap has no effect. The touch handling updates mForegroundMatrix during a drag and invalidates, but it never repositions the control. CameraActivity sets the control's starting spot at about a quarter of the sticker's scaled width right of its centre and a quarter of its scaled height above it. After the first move that spot goes stale.

For the flip, I'll attach the listener inside setForegroundFlipImageView. The view owns the matrix and bitmap, so it's the natural place, and the activity doesn't have to reach into the matrix. Calling preScale(-1, 1) around the bitmap's own centre (width/2, height/2) mirrors the sticker in bitmap space. That keeps the mapped centre fixed whatever the current rotation or scale is. Post-scaling around a screen point would mirror across the screen axis and shift the sticker instead.

For following the sticker, I'll add a helper that uses getCenterPoint and the scaled width and height to rebuild the same offset the activity uses. It shifts by getLeft/getTop and centres the icon using its intrinsic size, treating a missing drawable as zero. I'll call it after each move. It must do nothing when no flip view is set.

The test should pin down four things: a tap gives MSCALE_X of -1, the centre is unchanged, a drag of (30, 10) moves the margins by exactly that, and after OK the committed component's matrix is still mirrored.